The factory that builds FetchCustomerDetailsFieldsToEditCase does not build cleanly. It has no imports, and it uses the unclear names NonNull3 and CoroutineScope2 where the rest of the code base expects the AndroidX non-null annotation and the kotlinx coroutine scope. Because of this, the coroutine scope is requested from Koin under a type that the app's modules probably never register, so creating the case would fail. I want the factory to compile and to resolve its seven dependencies against the real types. Sibling factories need the same repair.

Today CustomerServiceFactory2.invoke marks its return value and both parameters with @NonNull3. It rejects a null KoinInstance or EditAmountsParams through Intrinsics.checkNotNullParameter, then builds FetchCustomerDetailsFieldsToEditCase from seven lookups on koinInstance.get. Each lookup is keyed only by Reflection.getOrCreateKotlinClass of a class, with null qualifier and parameters. The file imports nothing. Intrinsics and Reflection therefore do not resolve, and NonNull3 and CoroutineScope2 are names whose meaning is unclear. The fifth lookup asks Koin for CoroutineScope2 and casts the result to it. If the module binds kotlinx.coroutines.CoroutineScope, and the use case's constructor probably expects exactly that, the lookup cannot match the binding.

The fix is to import androidx.annotation.NonNull and use it for the three annotations, and to import kotlinx.coroutines.CoroutineScope and use it in both the class key and the cast. I also import kotlin.jvm.internal.Intrinsics and Reflection, which this method clearly uses. The sibling factories, CustomerMapperFactory, CustomerSyncFactory, FetchCompanySettingsStateCaseFactory and ArchiveReportFactory, get the same import block, except that FetchCompanySettingsStateCaseFactory and ArchiveReportFactory leave out parametersOf. I keep this file in line with them, including org.koin.core.parameter.parametersOf and org.koin.core.scope.Scope. Whether every one of those imports is actually used here still needs a look.

I could instead add an alias type named CoroutineScope2, or register a separate binding under that name. That would leave two names for one concept and a Koin definition that nothing else needs. Pointing straight at the real type is smaller and matches what the other factories now do. Nothing else in the method should move. The null checks still run before any lookup, and the argument order and the no-qualifier lookups stay as they are. The comments about left-to-right evaluation, where the first failing lookup stops the rest, remain true. Other factories in the project that still mention CoroutineScope2 or NonNull3 need the same sweep, and I should search for them.

A test should start a Koin scope with definitions for FieldLookup, CustomerDetailsRepo, CountryChannelsRepo, UpdateCustomerDetailsFacade, CoroutineScope, ParticipantPeppolFacade and ParticipantPeppolRepo. It should check that invoke returns a new FetchCustomerDetailsFieldsToEditCase on each call. It should also check that a null receiver or null params throws before any lookup happens. Finally, leaving out the CoroutineScope binding should make creation fail at that lookup and skip the two Peppol lookups after it.